Remote config values never get refreshed from the server, so the app always runs on its built-in defaults. Several screens also cannot get their view models or the user-preferences store through dependency injection, so they fail as soon as they are opened, and the charge monitor needs those preferences to drive the battery alarms. At app start, the app should fetch and apply remote config, and every screen and service should be able to resolve what it needs. The ad callbacks' writes to the shared "ad is showing" state should also resolve against the application instead of failing.

Today `BatteryApplication` builds a `FirebaseRemoteConfigSettings`, runs `RemoteConfigSettingsInit.INSTANCE` over it and hands it to `setConfigSettingsAsync`. Nothing ever fetches or activates a config, so whatever `RemoteConfig` exposes stays at its defaults. The Koin module registers the charging-session repository, an `OkHttpClient` and a `Retrofit` as singletons. Each one is built by a factory object whose `instance` is cast to `Definition<T>` under an unchecked-cast suppression. No view model definitions exist, and neither does a `UserPreferencesRepository`. Any `koinViewModel`/`by viewModel()` call for the charging session, charge alarm, rewarded ad or wallpapers screens therefore fails at resolution time.

For remote config, I want the fetch to happen right after the settings are applied, in the same init path. I'll call `fetchAndActivate()` and attach `RemoteConfigFetchHandler` as the completion listener, passing it the `FirebaseRemoteConfig` and the application. The handler's declared listener type is unclear, so I'll cast it to `OnCompleteListener<Boolean>` and put a local `UNCHECKED_CAST` suppression on that statement. The fetch is asynchronous. Anything that reads config before it completes still sees the defaults, and a failed fetch should leave those defaults in place. I'll need to check that the handler copies values into `remoteConfig` only on success and does nothing harmful on failure.

For injection, I'll stay with the pattern the module already uses: a factory object exposing `instance`, cast to `Definition<T>`. `UserPreferencesRepository` becomes a `single`, since it wraps DataStore and there must be exactly one DataStore per file. The four view models use the `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. Registering them as `single` or `factory` would either leak them across screens or skip the ViewModelStore, and the DSL ties them to the owner's lifecycle. `RewardedAdViewModel` has no dependencies, so `DefaultViewModelFactory` should be enough for it. The charging-session and charge-alarm factories probably pull the repository and the preferences through `get()`, so those definitions have to be registered too, and they are.

The full-screen ad callbacks write the showing state under several different names. Only `isAdShowing` is actually read. For those writes to resolve, the companion needs `@JvmField` booleans under each of those names, defaulting to false. I'll add them next to `isAdShowing` with a comment saying nothing reads them. That way nobody assumes they gate behaviour, and the redundancy is visible the next time the ad code is cleaned up.

Elsewhere, the factory objects named here (`UserPreferencesFactory`, `ChargingSessionViewModelFactory`, `ChargeAlarmViewModelFactory`, `DefaultViewModelFactory`, `WallpapersViewModelFactory`) must exist with the right constructor wiring. `ChargeMonitor` now reads and writes the charge-alarm flag through user preferences from a background scope. I still need to confirm how it obtains that repository and that it doesn't open a second DataStore for the same file.

A Koin `checkModules`/`verify` test over this module should pin down that every definition resolves, including each view model with its dependencies. A unit test around the fetch path should check that the listener is attached, and that a failed task leaves the config defaults untouched. A trivial check that all the ad-showing flags start false would guard against accidental initialisation changes.